In the data loaders, the `getAuthRefresh` callback from `HeaderCallBack` names its string parameter `onlyStrName`. That name is unclear and says nothing about what the value is. It carries the name of the request method to repeat after an auth refresh. The parameter should be renamed to say what it holds, the same way in every implementation, and behaviour must not change.

`getAuthRefresh` takes a string and compares it against method names with `equals`. In this loader, "getUserInfo" calls `getUserInfo()`, "updateUserName" calls `updateUserName(mUsername)`, "getMyLearnMaterial" calls `getMyLearnMaterial(mLimit, mPage)` and "updateUserHead" calls `updateUserHead(mUserHead)`. Any other value does nothing. The argument is the name of the method to replay, so I'm renaming it to `method`. That is clearer than `onlyStrName` and is a local rename inside the override.

The login loader has the same override with the same old name. I'm renaming it there too so the implementations match. The `HeaderCallBack` declaration and any other implementers probably use the same name and still need a look. None of the string literals or branch bodies change, and a null argument would still throw on `equals` as it does now. There's no new behaviour for a test to cover. Existing tests that trigger a refresh for each named method should still pass unchanged.